MatchActivity does not compile. The avatar load for calledIvAvatar chains unreadable single-letter calls, and the status-bar setup calls StatusBarUtils.setLightStatusBar. Both should use the same Glide and StatusBarUtils calls as the other screens, so the activity builds and behaves like them.

Today MatchActivity loads the signed-in user's avatar from UserSession into calledIvAvatar, but only while the activity is not finishing. It does this through a Glide chain whose calls are the unclear single-letter a(...), a(DiskCacheStrategy.a), d(), a(...). onAfterCreate sets a translucent status bar and then calls setLightStatusBar. The sibling screens are moving to the standard Glide API: load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, into. They are also moving to StatusBarUtils.setTranslucent and setLightMode. MatchWaitActivity and AnalogAnchorDialogActivity both use that pair now, so this file has to match or it will probably not compile against the shared helper.

I read the old chain as load, cache-all, dontAnimate, into, and I keep that meaning. I add no placeholder or error drawable, unlike the dialog activity, so the visible behaviour stays the same. The isFinishing guard and the false argument for light mode also stay. A build check, plus a quick run confirming the avatar appears and the status bar text stays light, should pin this down.